The realtime socket requests are split between packages. RtmRequest and RtmMessage sit in app.di.factory2, while the concrete request classes such as WatchEventRequest, LeaveStreamRequest, SubscribePlanningRequest and UnsubscribeRequest sit in com.dravono.apps.socket.model. The request identifier is called uuid in some places, and RtmService's receive methods return types with unclear names instead of Scarlet's event and state streams. The request model should live in one place, with one consistent name for the request identifier and payloads typed by request family. Callers such as RtmActionSender and RtmSubscribeClient need to build requests against that model so that this part of the code is easier to read and change.

Right now RtmActionSender maps a WatchAction or LeaveRtmAction onto a concrete request. It switches on elementToWatch (Event2, Exhibitor, Planning, Stream2, Community2) and builds the matching Watch or Leave request with uuid = requestUuid and a payload built from the element's id. The return type is RtmRequest, imported from app.di.factory2. That package sits apart from the socket model package that the concrete request classes already come from. RtmSubscribeClient works the same way for SubscribePlanningRequest and UnsubscribeRequest, and RtmService's send and receive signatures also depend on the app.di.factory2 types.

The plan is to make RtmRequest a sealed class in com.dravono.apps.socket.model, generic in its payload type, with abstract id and payload. Under it go one sealed intermediate per payload family: event, exhibitor, planning, stream, community, unsubscribe, and a separate planning-subscription family. Kotlin sealed subclasses have to share the package and module, so the hierarchy can't stay split across app.di.factory2 and the model package. The other route, a plain interface left in app.di.factory2, would keep the split and give no exhaustive when. I'm also renaming the field to id everywhere instead of keeping uuid, so it matches the abstract property. The value is still the UUID string, and requestUuid keeps feeding it. In RtmSubscribeClient the unsubscribe path still uses subscriptionId in the payload, not sessionId.

Every concrete request class has to extend its family class and override id, and every construction site has to switch to id =. That means the import changes in RtmService, RtmSubscribeClient and the file that imports the Leave, Watch and Subscribe classes. The serialization adapters probably key on the property name, so the JSON field name needs a check to make sure the wire format still matches what the server expects. Tests should cover three things. Each ElementToWatch variant maps to the right Watch or Leave request type with id equal to the generated UUID. The payload carries the right element id. A serialized request keeps the expected field names.